Resuming an interrupted upload does not work. When the upload is in the resume state, the file is only positioned at the saved offset and the call reports success, but no data is sent. Resumed uploads should go on to connect and send the remaining bytes. They should also fail cleanly when the upload cannot be prepared again.

In the upload thread, state 4 is the resume path. It calls UploadUtils.prepareForUpload again so the server address and port are available, then gets the continue offset from UploadUtils.getContinueOffset and seeks the file. The block for state 3, which connects and sends, is keyed on uploadstate == 3. That value is still 4 after the seek, so the block is skipped and the method reports success without sending anything. The simplest fix is to set uploadstate to 3 once the seek succeeds, so control falls into the existing connect block with continueoffset set. That reuses connectServer instead of duplicating the send logic.

Also, prepareForUpload can probably return null. Right now that null would flow into getContinueOffset and connectServer, so I return UPLOAD_ONE_ERR right away, the same way the seek failure is handled. The stale comment about state 4 needs rewriting to match. A test should check that a state-4 upload actually connects and sends from the returned offset, and that a null prepare result gives UPLOAD_ONE_ERR.